The favourites home-screen widget has to show, for each favourite, the weekday and the pickup time window, plus a short day-and-time stamp of the last refresh. Today the date formatting offers none of these forms for the widget, so it can't label its rows or its refresh time.

DateFormatter can already parse an ISO date to millis with parseToMillis, tell whether a pickup starts within the hour, and format a PickupInterval with formatTimeRange. The widget binding needs three things. The first is a weekday such as "Mon" from an ISO date, using SimpleDateFormat "EEE" in the default locale on the parsed millis. The second is the pickup window without its day, and for that I simply delegate to formatTimeRange rather than duplicate it. The third is a "Mon 17:00" stamp from a nullable Date, which returns an empty string when the date is null so the view can be left blank.

Every helper takes a Context so the widget code calls them all the same way, even where the pattern ignores it. HH:mm is always 24-hour, whatever the device setting. ContentState carries lastUpdated as an ISO string, so the caller probably has to turn it into a Date first. How parseToMillis handles a malformed string still needs a look. Tests should run with a fixed locale and time zone, and should check that null gives "", that the weekday and the time pattern come out right, and that the interval text matches formatTimeRange.